Several Robolectric test classes each keep their own private copies of the same small helpers: one reads a TextView's text by id from a view or an activity, and one gets the class name an intent starts. These copies should live once in the shared test utilities so the tests stay consistent and easier to maintain.

ArticleTest holds private static copies of text(View, int), text(Activity, int) and started(Intent). EvaluationTest, TaskTest and DiaryTest have the same copies. BabyTest has only the two text overloads, and HomeTest has only started. SettingsTest has its own text(Activity, int), which calls activity.findViewById instead of going through getWindow().getDecorView(). The shared AppTest class already offers click, start, nextStarted, type and waitUntil through static imports. So the natural fix is to move these helpers there as package-level statics and not keep a per-class copy or add a base class.

In ArticleTest I delete the three private methods and add static imports of AppTest.started and AppTest.text. The same goes for the other test classes, each importing only what it uses. The Activity, View, TextView and Intent imports may become unused in some files and are worth checking. Behavior should stay the same, except that SettingsTest now looks views up from the decor view, which should resolve the same ids. The existing tests should keep passing unchanged.